The personalization switch screen misbehaves when the network is bad or the user acts quickly. Offline, it shows a toast but leaves the screen's enabled state as it was. A failed or malformed status response is swallowed, so the user gets no feedback. Overlapping status and toggle requests can send the wrong token, or none, because both share one uid field that each clears when it finishes. A fast double toggle can also start two submissions. Each request should use its own token, failures should show the network error toast, and duplicate submissions should be blocked.

Today the status load and the switch submit both run on TaskRunner background threads, and both write the shared `uid` field, pass it to the dplService call, then set it back to null. If one request finishes while the other is still between its assignment and its call, the second one reads null or the other's value. I will read `helper?.userTokenValue` into a local `token`, pass that to `getUserInfo` and `setPersonalizationSwitch`, and use it in the log message. I still assign `uid = token` and clear it afterwards, so whatever else reads `uid` during a request still works.

The submit path sets `submitting = true` only inside the background block, so there is a window after the loading dialog appears where a second tap still passes the guard, which probably checks that flag. Setting it on the calling thread before `runInBackground` closes that window. The what=2 handler already resets it and dismisses the dialog, so that part needs no change.

For errors, the catch in the status load is empty, so a null or unparseable response changes nothing and tells the user nothing. I will post a new what=3 message from the catch and have `handleMessage` show the same "网络异常" toast used for the offline case. Going through the handler keeps the toast on the main thread. The existing comment says what=1 is still sent afterwards, so the loading dialog should still close. In the offline branch I will also set `enabled = false` so the screen does not look ready to use. Tests should cover four things: an exception gives one toast and still dismisses the dialog, a double tap makes only one submit call, overlapping requests each send their own token, and going offline clears `enabled`.